The field in AWSUploader that collects the S3 keys of completed uploads is spelled "keyArrar", a typo for "keyArray". The name turns up wherever the uploader records keys, waits for a file to finish and hands results to the success callback. That makes the class harder to read and search. The field should carry the intended name, and upload behaviour must stay exactly as it is.

The private volatile field keyArrar is created fresh in startUpload. The listener appends each completed key to it under mLock before calling notify. The loop waits while its size equals the current index and the upload is not cancelled. When everything is done, the field is passed to uploadFinishCallback.onUploadSuccess. The misspelling is all that is wrong. The ordering and locking comments written around it are correct and stay as they are. I rename the field to keyArray everywhere it appears. I don't add an accessor or rename the local key variables, because that would widen a cosmetic fix into an API change.

The field is private, so no other class should refer to it by name. Still, I'll search the project for "keyArrar" in case something reads it by reflection, or a similar typo appears in a related class, since other files are changing too. Behaviour must not change. The field stays volatile, the add and the size check stay inside the same synchronized(mLock) blocks, and the wait condition stays the same. No new test is needed. Any existing test that uploads several files and checks the key list passed to onUploadSuccess, in list order, should still pass unchanged.